In save-order mode, the report's daily total rows come out wrong. Each day's total includes the first sale of the following day, and that sale is missing from its own day's total. Each subtotal row should sum exactly the lines dated that day, so the daily figures can be trusted.

While filling the report table, the loop adds each line's `price_` to `lastDateTotal` before it checks whether the formatted date differs from `lastDate`. When the day changes, the new line's price is already in the running sum. The loop then inserts the total row, which is probably built from `lastDateTotal`, and resets the sum to 0. So the first line of each new day is counted in the previous day's subtotal and dropped from its own. The grand `totalPrice` is accumulated separately and is not affected.

The fix is to move the accumulation after the day-change block, so the reset happens before the new day's first price is added. Subtracting the price back inside the block would also work, but it is clumsier. The first line, where `lastDate` is null, inserts no total row, and it still gets counted. I should check how the last day's subtotal is emitted after the loop. A test with lines on two or three days should verify each subtotal.